The video detail pager is being moved to the hand-written adapter in the video package, which binds each page to a player. Video pages cannot take part today because VideoItemView gives that adapter no way to hand over a page's position, data and player. They also cannot show the progress bar on demand or drop their player reference when the page goes away. Without this, video items break or leak in the new pager.

VideoItemView already keeps resBean, resDetail, a weak player reference in weakContext, the title, like, comment and time text views, progressSeekBar, and a VideoProgressRunnable started with mode 0. Nothing on it lets the new adapter bind a page in one call. StreamItemView is getting the same kind of entry points for the same adapter: an init taking position, bean and player, plus startPlayer and onDestroy. I mirror that shape here so the adapter can treat both item types the same way. My init stores the index, takes resDetail from bean.getData(), wraps the player in a fresh WeakReference and fills the four text fields. The like and comment counts are plain String.valueOf here, unlike the formatCount that LikeToggleAction uses when a like changes.

showPlayerProgress makes the seek bar visible and starts a VideoProgressRunnable in mode 1 on a new thread. It is worth checking that this mode updates the UI safely from that thread, and that calling it repeatedly does not pile up threads. onDestroy replaces the weak reference with an empty one so a recycled page no longer reaches the player. A test should bind a bean and check the text fields, then check that the player reference is cleared after onDestroy.